After parsing the posted parameters, pincode ends up holding the applicant number instead of the real pincode, and the login ID and applicant number are lost. Each of the three values should be kept separately and correctly, so later code sees the right pincode and both user identifiers.

In JSONPostParams the parameter-reading block reads "pincode" into the pincode field. Right after that, it reads "USER_LOGIN_ID" and then "USER_APPLICANT_NUM" into the same pincode field. Each read overwrites the one before, so pincode ends up holding the applicant number. The login ID is read and thrown away. The comment above those reads even describes this overwrite.

The fix is to give each key its own String field, USER_LOGIN_ID and USER_APPLICANT_NUM, declared next to pincode, and to assign each read to its matching field. I'm keeping the field names the same as the keys, which the other fields here mostly do too. Both keys are still required: parms.get(...).toString() will still fail on a missing key, same as now. Nothing else in the file reads these fields yet, but callers that relied on pincode being the applicant number probably need a look. A test should post distinct pincode, login ID and applicant number values and check that each field keeps its own value.